Several tests in SearchJobTest spell out long fully qualified class names inline: android.graphics.Point and PointF, android.os.SystemClock, android.view.MotionEvent, org.robolectric.util.ReflectionHelpers, java.util.List, java.lang.ref.WeakReference, MapManager, LocationController and WeatherInfoPage. The rest of the file uses imports, so these test bodies are hard to read and wrap awkwardly. I want those references replaced with short names backed by ordinary imports. Test behaviour must stay exactly the same. This keeps the file consistent and easier to review as more map-interaction tests are added.

The tests in SearchJobTest currently reach several classes through inline fully qualified names. The favourite-route tests build a Poi with new android.graphics.Point(...). The long-press test calls MapPoiJobsTest.longPress with another android.graphics.Point. The listener-leak test pulls fields with org.robolectric.util.ReflectionHelpers.getField and types the result as java.util.List<java.lang.ref.WeakReference<?>>, going through com.ellaza.android.intermediate.map.MapManager.getInstance(). The truck-tap test is the noisiest. It computes an android.graphics.PointF from MapManager's renderer and com.ellaza.android.controller.LocationController's last position, then synthesises two android.view.MotionEvent objects timed with android.os.SystemClock. It finally taps into com.fenmerex.navi.page.map.WeatherInfoPage.

None of this is a bug. The header already imports Activity, View, ViewGroup, TextView, the page classes and the Robolectric annotations, so these inline names are simply inconsistent. They were probably written that way when the tests were added quickly. The cost is readability: the ReflectionHelpers call in the leak test wraps across lines, and the MotionEvent.obtain calls are hard to scan.

The plan is to add imports for Point, PointF, SystemClock and MotionEvent next to the existing android.view and android.widget imports. I also import LocationController and MapManager beside AnnotationPanelController, WeatherInfoPage beside the other navi page imports, ReflectionHelpers after the Robolectric annotation imports, and java.lang.ref.WeakReference and java.util.List in their own group. Then every inline use switches to the short name.

I could import only the worst offenders, such as MotionEvent and MapManager, but partial cleanup would leave the same inconsistency behind. I am also not going to change RecyclerView. The favourites test still writes androidx.recyclerview.widget.RecyclerView in full. Leaving it keeps this change to the names listed above, and it can be tidied later.

The main risk is a name clash, since an import can silently bind a short name to a different class. Before adding each import I need to check that nothing else in the file already imports a Point, a List or a MapManager from another package. For example, a project Poi-related class named Point, or some other List import, would make the short name ambiguous or wrong. The hunks I have do not show such a clash, but the full import block still needs a look. WeakReference<?> and List keep the same generic types, so the unchecked assignment from ReflectionHelpers.getField behaves as before. The MotionEvent.obtain arguments, the down + 80 timing and the 10_000 and 2000 waits stay as they are.

Nothing outside this file needs changing, because every referenced class already exists and is already used here by its full name. There is no new test to write. The proof is that the file compiles, which shows each short name resolves to the intended class, and that the existing tests run with the same outcomes. In particular the long-press card assertion, the "left result list still hears the map's taps" check and the truck card flow should still pass. If any of them changes behaviour, an import has bound to the wrong class.